The ScreenDataModule factory for CardScreensDataService, like its sibling factories, depends on a helper and an interface with unclear names (b_2, a_2). It should use the standard dependency-injection library types so the code reads clearly and stays consistent across factories.

Right now ScreenDataModule_ProvideCardScreensDataServiceFactory implements a_2. Its static provideCardScreensDataService passes instance.createCardScreensDataService() to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2.c and a_2 say nothing about their purpose. From how they are used, they are a non-null check and a provider contract. I plan to import dagger.internal.Preconditions and javax.inject.Provider, implement Provider, and call Preconditions.checkNotNull with the same argument and the same message. I won't wrap or rename locally, because the recognised library names already say exactly what happens. The doc comment also mentions b_2.c, so it needs updating to match.

The null-return message stays word for word the same. Provider stays raw, as a_2 was used, so I am not adding generics here. The same substitution applies across the sibling factories in com.calvetia.calvetia.di.module, including AppModule, MainActivityModule, RemoteConfigModule, RedirectModule and the TopUpScreenService factory. Any remaining references to b_2 or a_2 elsewhere still need a look. A test should check two things. A non-null service is returned unchanged. A null from createCardScreensDataService fails with that exact message, probably as a NullPointerException.